The test methods in NewsJobsTest carry prefixes like j4, j5, j6, j7 and j8 in front of otherwise descriptive names. These prefixes look like internal sequence labels. They don't describe the behaviour under test, and they read as an ordering that the tests don't actually depend on. Please drop them so each test name states only what it checks. That makes the reports easier to scan and keeps the names accurate if tests are added, removed or reordered. Behaviour of the tests themselves should stay exactly as it is.

In this class, each test method name starts with a short code (j4 through j8) followed by a readable description. For example, j4NewsTabPagesRefreshesAndOpensDetailAndList opens TabMainActivity and clicks the news tab, and j8FavouritesListAndASwipedRowCancelsItsCollect opens MyFavoriteActivity. The prefix adds nothing that the rest of the name doesn't already say. It also suggests an execution order, and the bodies don't obviously rely on one: each opens its own activity, and most call loginSeedUser first. The cleanest fix is to strip the prefix and keep the descriptive part unchanged, in lower camel case.

I'm only renaming, not reworking the bodies. The @Test annotations, the open calls, the waitUntil conditions and the helper news(id) stay untouched. Because the numbering here starts at j4, the same prefix scheme probably exists in sibling test classes, and I'll need to check those for consistency.

The edge case is anything that refers to these methods by name as strings: a test suite filter, a CI configuration selecting single tests, or a fix-method-order annotation that sorts alphabetically. If name sorting was being relied on, dropping the prefixes changes run order. That needs a look before I finish. There's nothing new to assert. The check is that the renamed tests are still discovered and pass the same as before.